The album launcher's two integer codes are named RESULT_CODE_ALBUM and RESULT_CODE_PREVIEW. They are really request codes passed to startActivityForResult, so pages that compare them against requestCode in onActivityResult read as if they confuse request and result codes. Give them accurate names so callers read correctly.

Today AlbumLauncher passes RESULT_CODE_ALBUM (0x1000) and RESULT_CODE_PREVIEW (0x1001) as the second argument to startActivityForResult. In this page's onActivityResult, the album branch and the preview branch each compare one of those constants with requestCode, and then check resultCode against Activity.RESULT_OK separately. The behaviour is correct, but the names suggest a result code is being compared with a request code. That is misleading next to the real RESULT_OK check. The fix is a rename to REQUEST_CODE_ALBUM and REQUEST_CODE_PREVIEW. The values stay 0x1000 and 0x1001, so nothing changes at runtime.

I'm renaming instead of adding aliases, so the old misleading names don't stay around. That means every reference has to move together. Besides this page, that covers the launcher's own startAlbumForResult and preview launches, PageIdCardInfo and InfoPage. I should search the project for any other uses. The compiler will catch any I miss. No new test is needed beyond building and checking that the album and preview results still reach their branches.